SeriesListViewModel builds its UI state through a project-specific state-flow wrapper, app.flow.coroutines, instead of the standard kotlinx.coroutines flow types. The view models don't agree on which wrapper or factory they use, which makes the state code harder to follow and maintain. It should use the standard coroutines MutableStateFlow like the rest of the app.

Right now the constructor creates its initial SeriesDetailState through StateFlows.create, which produces an app.flow.coroutines.MutableStateFlow. That initial state has loading true, an empty list and map, and page 1. The view model stores it in state2 and exposes it through FlowKt.asStateFlow as uiState. The wrapper is the only non-standard piece here: StateFlow and FlowKt already come from kotlinx.coroutines.flow. Other view models reach the same thing through differently named factories such as create, of, mutableStateFlow, or unclear names like T_2.b. So the fix is to call StateFlowKt.MutableStateFlow directly and import the kotlinx MutableStateFlow type. Keeping a local wrapper would only keep that inconsistency alive.

The initial state value stays exactly the same. So does the order of work: state2 and uiState are assigned before the loader starts, because the loader receives this. The field type of state2 probably needs to match the kotlinx type, and any callers that cast it should be checked. Sibling view models are being moved to the same call. A test should pin down that uiState first emits the loading state with an empty list.